The request test for NaviService only exercises client apps that talk to the service over its INaviServer binder. The launcher widget binds the same service through the inner SDK binder (the NAVI_SERVICE_STARTED action with the NAVI_INNER category) and sends requests there. Nothing checks that such a request reaches the default map and that its answer comes back on the widget's own callback, without leaking to the other registered clients. The test should also cover this path, so a regression in the widget's request/reply routing is caught.

Today NaviServiceRequestTest registers two clients, pids 101 and 202, on the INaviServer binder. It sends an async search from each and checks that only the caller receives the reply, matched by callback ID. Each Client hides its local interface behind an anonymous Binder that forwards onTransact, so every call really gets marshalled. A Client.only(callbackId) helper asserts that exactly one reply carries that ID and then returns it. The widget side of the service, ISDKService with its ISDKServiceCallback, isn't touched at all, so routing for the launcher widget has no coverage.

I plan to bind the inner binder the way the widget does. I'll call NaviService.getInstance().onBind with an Intent for "jallatec.intent.action.NAVI_SERVICE_STARTED" that has the "jallatec.intent.category.NAVI_INNER" category. I'll wrap the result in a forwarding binder before ISDKService$Stub.asInterface, so the widget gets a proxy rather than the local stub. The widget's callback needs the same treatment, an asBinder that returns a forwarding binder. Without it the TransferModel2 parcelling would never run, and marshalling is the part most likely to break. Rather than writing a second anonymous forwarding Binder, I'll pull out a small Remote class that wraps any IBinder, and Client and the widget callback will both use it.

Next, the widget registers with calling pid 303, and I assert that registerCallback returns 0. After setting calling pid 303 again, I send a search with callback ID 14 through invokeSDKAPIAsync, packed in a TransferModel2. Since the first request (ID 11) got an error with code -1 from the absent map, the widget's request should fail the same way on its own callback. It also must not land on the app clients: after the widget reply, a.replies and b.replies together should still hold just the one earlier error. At the end of the test I'll check that the widget still has exactly one reply after b's successful search, so b's answer didn't fan out to the widget either.

Because only(...) now has to work for both Client and the widget's list, I'll turn it into a static helper that takes the reply list and the callback ID. Client.only goes away. The two existing call sites change from a.only(11) and b.only(13) to only(a.replies, 11) and only(b.replies, 13), keeping the same assertion.

The extra async round trip adds to the wait, and the widget path may take longer. So await will loop up to 300 times instead of 100, settling 100 ms of app time per pass, which is at most 30 s of app time. I'll update its comment to say so, with roughly 6 s of real time. Each call still stops as soon as its condition holds, so the happy path doesn't slow down.

Edge cases: the calling pid has to be set to 303 both at registration and at the request, because the service probably keys its callbacks by pid. Leaving 101 in place would make the test pass for the wrong reason. The widget's onSDKNotify stays empty, since notifications aren't the subject here. The test should pin down four things: the inner binder accepts the registration, the widget's request reaches the same default vendor and produces error -1 for ID 14 on the widget only, nothing crosses between the widget and the INaviServer observers in either direction, and reply counts stay exact throughout.